On a device whose /proc/stat counters have grown past the int range, the CPU readings are wrong. The idle count, for example, can pass that range on a long-running multi-core device, and it then reads as zero. On phones with more than two cores, the interrupt, context-switch, boot time and process lines also land in the wrong slots. Both CPUReader and CPUInfo should carry the true aggregate jiffies, interrupt and context-switch totals, however large they get and however many cores the device has. The existing test should then drop its workaround for oversized values.

CPUReader.process splits the stat content on "#" and passes each line to updtae with its raw index, and that index picks the parser. The per-core "cpu0", "cpu1", … lines sit between the aggregate "cpu" line and "intr". So "intr" only arrives at index 3, the case that reads interrupts, when there are exactly two per-core lines. With four cores it arrives at 5, and every later line is shifted the same way. The aggregate fields, interrupts and contextSwitch are also int and are parsed with readInt. In the live test, a counter above Integer.MAX_VALUE comes back as 0, which is why the test carries the M guard, "e[i] > M ? v[i] == 0".

To fix the indexing, I count the lines after the first that start with "cpu". I pass index 0 for the first line and i - cores + 2 for every other line. Each per-core line then maps to 2, and "intr" always lands on 3 whatever the core count. I prefer this to rewriting the dispatch to key on line prefixes, because it keeps the existing switch and its cases untouched. The comment in process needs updating to say the per-core lines are counted as two.

For the range problem, the nine counters become long and are read with readLong. processes, running and blocked stay int, since they are small. CPUInfo mirrors these fields and their previous values, so user through contextSwitch and puser through pcontextSwitch become long as well. I still need to check that the delta and percentage arithmetic in CPUInfo compiles and behaves with long operands.

In the test, M goes away. The v, d and t locals become long, and the assertions become unconditional: b[i] <= v[i] <= e[i], and r.idle > 0 && t > 0. A new test should call the private process through reflection with a synthetic stat string. It needs four per-core lines and an idle, intr and ctxt value above the int range. It should assert the exact values of all thirteen fields, which pins down both the index mapping and the widening.